The activity monitor classes hold the same ActivityMonitorHost reference under different, misleading field names. TradesPanel and TradesSummaryPanel call it activityConfig, and ActivityMonitorHotkeys calls it content. This suggests configuration or content rather than the hosting container, which confuses readers. The field should be named consistently to match what it is, with no change in behaviour.

Right now TradesPanel receives an ActivityMonitorHost in its constructor and stores it in a field named activityConfig. The field is only used in onCustomize, which passes activityConfig.getContainer().getComponent() as the parent for the configure dialog. The name suggests a config object, and the real config is already reached separately through getClient().getConfigManager().getConfig().getActivityMonitorConfig(). Having both makes the panel harder to read. The constructor parameter is already called host, so naming the field host removes the mismatch. I'll assign it with this.host = host, since the field and parameter now share a name.

This is a pure rename. I'll do the same in TradesSummaryPanel, including its package-level getHost accessor. In ActivityMonitorHotkeys, content becomes host in the constructor and in getFrame, getHotkeyMgr, getColumns and getMenuModel, so all three classes read alike. Renaming the getter was an option, but getHost already fits, so no public surface changes. No new test is needed. The existing tests and a compile should confirm that the customize dialog still opens over the host's container and the hotkey lookups still resolve through the host.